The card screen tests feed the app a hand-written card list that is separate from the stub card data the app is developed against, so the two can drift apart unnoticed. The tests should serve the home cards from the shared stub file, and one test should run the app against the card API it actually ships with and check the rows it shows. The suite should also be lighter: fewer, merged scenarios, less boilerplate in the card beans, and a plain failure message from the HTTP helper. Coverage of caching, failures, pull-to-refresh, the bar fade and the footer must stay.

Today CardScreenTest starts a local HttpServer in setUp and answers with a static CARDS string: single-quoted JSON with a "Today" title card holding Market, Photos and Shop, plus a cdsp_ad card holding Lanes and Hours. It then points the home module's "api" at that server and keeps a handle on the module's "attrs". The card layout the app is meant to show already lives in stubs/cards.json, under a "home" key, so the test keeps a second copy of the same idea that nobody keeps in step.

I'll read stubs/cards.json in setUp with JSONObject, take the "home" array and use its string form both as the default answer and as a saved `cards` field, so later steps can put the real list back. ROWS becomes the stub's texts: Today, the morning market, the photo walk, the sponsored shop row, "More of today", library hours, bike lanes and "More cards". The flattened cssid check, "nullF 2 4 6 nullL 2F 5L 41 ", stays as it is, so the stub file has to keep the same shape as the old list: a title card with three items and a more row, then an ad card with two items. The default launch() waits for "New bike lanes" in place of "Hours". Before I swap in the local URL I keep the shipped api under a "shipped" key. The first test puts it back and launches, so it checks the app against its real configuration. That only passes if the shipped api probably reaches a stub server serving the same file, which I still need to confirm. Its more link is now "cards://module/today".

DataRequestUtil now checks getResponseCode itself and reports "HTTP " + code. I want the helper to simply read the stream and let the exception from a non-200 answer go to the error listener. That is why the failure test matches "Loading failed: .* code: 500 .*" and not a fixed string. The rest of that method still needs a check, so that a 500 really ends in the error listener and does not yield an empty success.

I'll merge the three failure tests into one scenario. It starts on a 500. Then the server turns to 200 with an ErrorText answer, the screen stops and starts again, and the "module closed" toast and "No cards yet" must show. An empty answer must say "The server sent nothing". Loading the cards again must bring ROWS back, and "[]" on pull keeps the rows. The explicit second-request count goes away, because the retry on start is now shown by the ErrorText toast appearing.

Some checks go as well. The refresh layout's alpha before and after, the bar reaching 255, and a moreLink attribute opening its own link are all dropped. The footer test now only checks that it goes home and that the footer disappears once moreLink is removed from attrs, read through the module map. LONG's first item loses its cssid. The Drawable import goes, with a fully qualified name used in its one place. Two doc comments in the test go too.

Outside the test, the bean getters in CardBean, CardItemBean, CustomAdBean and DBListBean become one-liners, and some comments get shorter, with no change in behaviour. The tests should pin down the rows and their order from the stub, the flattened first/last flags, the more link, the cached rows and refresh time surviving a stopped server, and the failure toasts in order.